The hirer personal info screen crashes if the user edits a profile field before the profile data has loaded, or if the load failed. This applies to changing sex, avatar, birthday, legal person name, company name or company address. Each of these saves needs the loaded profile to build its request, and today a null profile causes a NullPointerException. Instead, an edit made while no profile is available should simply do nothing. The app should stay up so the user can retry once the data is present.

Each of the update methods in HirerPersonInfoActivity (updateSex, updatePhoto, updateBirthday, updateName, updateCompanyname, updateAddress) builds a BaseMap of request parameters. Every one of them reads data.getUsneId() to fill "usneId". The field data is probably filled by an earlier profile fetch. Until that fetch returns, or if it fails, data is null. The pickers and dialogs that call these methods can still be used in that window, so the first dereference throws and the activity crashes.

The smallest fix is a guard at the top of each of the six methods that returns early when data is null. That way no request is built and no callback runs. I prefer this to disabling every entry point until the load finishes. The dialogs and presenters (selectDelayChangePresneter, datePickerDialog, the photo upload path) are spread out, and gating them all would touch much more code and still leave the methods fragile if someone calls them later. Putting the check where data is actually used covers every caller.

One edge case: in updatePhoto the avatar has probably already been uploaded by the time severUrl arrives. Returning early means that URL is not saved on the profile, which is acceptable because there is no usneId to attach it to. The return is silent, so the user gets no feedback. Whether a toast is wanted could be a follow-up, but it is not needed to stop the crash. Whether data can become null again later in the activity's life still needs a look. A test should call each update method with data null and assert that no exception is thrown and no request is sent. With data set, the requests should go out with the same parameters as before.